The app's logger object is called `Logger2`. Many files hide that with `import logging.Logger2 as Logger`, and others use `Logger2` directly. Callers should refer to it by the plain name `logging.Logger` everywhere, so the naming is consistent and alias imports are no longer needed.

The logging object in the `logging` package is declared as `Logger2`, and it is a thin wrapper whose levels write to logcat. Usage has split into two styles. Some files, such as `AigcVideoWriter`, import `logging.Logger2` and call `Logger2.error` and `Logger2.debug` directly. Many others alias it, either to `Logger` or to local names like `LogUtils` and `AppLog`. The numeral suffix is noise, and the aliases hide what type is actually being used.

I'm renaming the object itself to `Logger` and pointing every import at `logging.Logger`. In `AigcVideoWriter` that means updating the import and the two call sites, one in the catch block and one for the debug info. Files that alias to `Logger` can just drop the alias. Files that use `LogUtils` or `AppLog` keep their alias, which now points at `Logger`, so their call sites don't change. One thing still needs a look: whether some other type named `Logger` clashes in any file that now imports `logging.Logger`. No behaviour changes, so a clean build is the real check.